In the exam report screen, the JSON callback's second parameter has an opaque name, `s1`. This makes the success and failure check and the log line hard to follow. Give it a meaningful name so readers can see what the value represents. Behaviour must stay exactly the same.

Right now `onJsonString(final String result, String s1)` treats a null `s1` or the string "failure" as an error. In that case it cancels the dialog and posts to the UI thread. Any other value counts as success: it logs `result + s1`, caches `result` under "examList" in the shared preferences, and then parses it. The name `s1` says nothing about what the value is. The comment around it has to explain the sentinel values, but it never says what the value normally holds. On success it appears to carry the request URL. I'll rename the parameter to `url` and update the comment and the log concatenation to match.

This is a purely local rename. Java parameter names don't affect the `PostJsonInner` interface contract, so implementers and callers don't need to change. The interface's own parameter name may still say `s1`, and that is worth checking for consistency, but it doesn't have to change. The null and "failure" checks stay the same, so no new test is needed. Any existing test should still see error handling for null and "failure" and parsing for other values.